The vehicles screen's methods are misnamed. The one that shows the "no vehicles" empty state is named as if it set up an error view. The one that opens the add-vehicle screen is named as if it handled the end of a mode. The names should say what each method does, so the fragment's empty-list handling and the add-car flow are easy to follow.

In FragmentVehicles, there are three places where the list ends up empty: the two load callbacks, and the removal path when `vehicles.size() == 0 && !hasMore`. Each one hides the list and calls `activity.initErrorView()`. That method does not show an error. It passes `showErrorDetails` the empty-vehicles icon, the `vehicle_empty` string and an add-car button. The button and the toolbar add icon both call `onModeEnded()`, which only starts AddVehicleActivity for a result.

I'm renaming these to `showEmptyView()` and `addVehicle()` in the activity and updating its class comment. I'm renaming rather than adding wrappers so the old misleading names don't linger. Nothing about behaviour changes: the same views, strings and request code are used. I still need to search the project for other callers of `initErrorView` and `onModeEnded` that would break. A test can confirm that an empty first page with no more pages still shows the empty state with a working add button.